The component container has several related problems. Tapping a small video starts playback and then immediately pauses it again. The container also keeps receiving pause events after it is disposed or its screen is destroyed, and it is never released. When components are inserted in more than one batch, clearing the inserted components leaves some views on screen. Rebuilding the content can also drop track of an older container that is still waiting to be removed. Playback should keep going when the user starts it, and these other issues should be fixed without breaking the floating player.

In onPlays the container starts the player with playNews and then posts OnVideoPause and OnVideoPlayerPause2 so that other players stop. The container subscribes to OnVideoPause itself, with ThreadMode.MAIN, so its own onVideoPause runs as well. That handler sees a non-null mMultiVideoPlayer, sets isHandPause, calls onPause and stopWindows. The result is that the video the user just started gets paused. I plan to set a plain boolean field before the two posts, clear it afterwards, and have onVideoPause skip its work while the field is set. This depends on delivery being synchronous. onPlays is probably called from a click on the main thread, where a MAIN-mode post runs the handler inline, so the flag is still set when the handler checks it. I prefer this to dropping the subscription, because pauses coming from elsewhere still have to stop this player. It also needs no new event type.

Registration is a separate problem. init calls EventBus register, and nothing ever unregisters. Every container therefore outlives its screen and still reacts to pauses. I will not tie unregistering to detach from the window, because a floating player can keep running after the container is detached and still needs pause events. So I unregister in two places: in dispose, and on ON_DESTROY when the context is a LifecycleOwner. A container built with a plain or wrapped context only gets the dispose path, which seems acceptable. Both paths can fire for the same instance, so a second unregister is possible. I believe EventBus only logs a warning in that case instead of throwing, but that needs a quick check. The lifecycle observer also holds a reference to the container until the owner is destroyed, which fits the intended lifetime.

The insert path stores each inserted child in insertView keyed by i, its index within the current batch. A second batch reuses keys 0, 1, and so on, and overwrites the entries from the first batch. clearInsertComponent then never sees the overwritten views, and they stay in the layout. I will key each entry by the collection's current size instead, so keys keep increasing across batches. This works only if entries are removed all at once when the insert set is cleared. If individual entries were ever removed, size-based keys could collide. I need to check that clearInsertComponent empties the whole collection.

When the content is rebuilt, the current lastedContainer becomes oldContainer. It stays attached until a type-1 message removes it, so old and new content overlap briefly. The assignment runs even when lastedContainer is null. In that case it overwrites an oldContainer that is still pending, and that view can no longer be removed. I will move the assignment inside the null check so an earlier old container is kept in that case.

Nothing outside this class should need to change. The comments around the posts and the insert map should describe the new behaviour.

Tests should pin down several behaviours. Calling onPlays on the main thread leaves the player running. An OnVideoPause from another source still pauses it. After dispose, and after the owner reaches ON_DESTROY, posted pauses no longer reach the container. A detached but not destroyed container still receives them. Two insert batches followed by clearInsertComponent remove every inserted view. A rebuild while lastedContainer is null keeps the previous oldContainer.